The rank screens (FameHallActivity, RankFragment, RankFlowerFragment, RealTimeRankFragment and others) wrap every use of `binding` and `viewModel` in an explicit cast to the concrete binding or view-model type. The base classes are already generic over these types, so the casts add nothing and make the code harder to read. Remove the redundant casts without changing any behaviour.

In FameHallActivity, each access to the view pager, the tab layout, the root layout and `setActivity` goes through `((ActivityFramHallBinding) this.binding)`. The class extends `BaseMvvmActivity<ActivityFramHallBinding, …>`, so the field is probably already typed as `ActivityFramHallBinding` through the generic parameter. If so, the casts are dead weight. The sibling classes have the same pattern: `FragmentSortPageBinding`, `ActivityRankFlowerBinding`, `ListFragmentBinding`, `RankViewModel` and `RankListViewModel` are all cast by hand. In RankFragment, the `RankTabBean` cast on the LiveData value also goes away. That only compiles if `getRankTabLiveData()` returns a typed LiveData, which still needs a check.

I'm dropping the casts in place instead of adding typed helper getters. That keeps each edit small and relies on the generics the base classes already declare. Nothing else changes: `showFlowerHall < 2` still gates `setCurrentItem`, so a negative value still reaches the pager, and the tab-click tracking and `SystemBarUtil` calls stay exactly as they are. The real risk is at compile time. If any base class stores `binding` or `viewModel` as a raw or erased type, these lines won't compile, so I need to check the base-class field declarations. No behavioural test is needed. A clean build plus a quick launch of the fame hall and rank screens confirms that paging and tab selection still work.